The video detail page still cannot draw its header and content blocks from the play record. The shared page pieces (notice card, description, parts grid, season sections, related videos, and the like/coin/follow/folder controls) read their data under their own generic names, but the play record and its page state expose none of them. As a result the detail page shows no stats line, parts, season episodes or related videos, and the current part is not marked. The record and state should supply these values directly, with empty defaults before the detail loads.

Today PlayRecord is a plain data class. It holds liked, coined, an optional VideoDetail and the cid to start on. PlayRecordState holds the follow flag, the folders and the chosen folder ids. The page's building blocks in ChoiceGroup (MessageCard, Description, ItemGrid, SectionGrid) and the header callbacks take their inputs as generic values: a message, details, items with a currentKey and currentIndex, a sectionList, links, and selected/entries/choices. Nothing on the record provides those values, so the page has nothing to bind.

I plan to add derived @JvmField properties to the class bodies rather than new constructor parameters. They then sit outside equals and copy, yet copy still rebuilds them because it calls the constructor. Every value comes from detail or the existing fields. showMessage is true only when detail?.isFlagged is true. message is the statLabel. The details line is built from detail.stat and is empty while detail is null. items are the pages. currentIndex is the index of the page whose cid matches, clamped to 0, so a cid of 0 or an unknown cid marks the first part. sectionList maps ugcSeason into model.SectionList and model.Section, keeping the episodes as an ArrayList because SectionGrid takes an ArrayList. It stays null when there is no season. The state's selected, entries and choices just re-expose isFollowing, folders and folderIds.

One edge case still needs a look. SectionGrid marks by comparing each episode's cid to currentKey, so a cid of 0 marks no episode, even though the parts grid falls back to the first part. Tests should cover a record with a null detail (empty strings and lists, a null sectionList, index 0). They should also cover a cid absent from the pages, which gives index 0, and a season whose sections and episodes keep their order.